Several names in the background-task dispatcher and main activity are misleading. The tooltip-showing path uses a class called `PriorityTarget` and a method `c`. The launcher that starts managed-profile provisioning is called `lightStyle`, as if it were a styling value. These should be renamed to say what they are, so the provisioning and tooltip flows can be read and maintained.

In `BackgroundTask`, case 7 casts its argument to `PriorityTarget` and launches an `InputPriorityCoroutine`. That coroutine calls `c` with a priority from an unclear `hv0` type, and what it actually does is show a tooltip. The provisioning branch builds a PROVISION_MANAGED_PROFILE intent and hands it to `mainActivity.lightStyle.launch`. In `MainActivity`, `lightStyle` and `darkStyle` are built through `g(u1(...), StyleFactory(...))`, which is really activity-result registration. So the names hide intent, and calling the provisioning launcher a style is actively misleading.

I am doing a straight rename and changing no behaviour. The tooltip type becomes `TooltipStateImpl` with `show(MutatePriority...)`. The two launchers become `provisioningLauncher` and `resultLauncher`, built by `registerForActivityResult` with `StartActivityForResult` and `ActivityResultCallback`, and the imports are updated to match. The field keeps its `EdgeToEdgeStyle` type for now; that still needs a look separately. The existing test for case 7 should construct `TooltipStateImpl(false)` and still assert that invoke returns TRUE and `isVisible` becomes true.